The flashlight screen checks and requests the camera permission through a third-party permission helper, and other screens rely on similar helper libraries. We want to stop depending on these helpers and use the standard AndroidX permission APIs instead. The behaviour must stay the same: the torch switches when camera permission is held, and otherwise the explanation dialog asks for it.

Right now FlashlightActivity calls PermissionHelper.hasPermission(appContext, CAMERA) in the click handler. If that returns true it calls switchTorch(). Otherwise it shows a QMUIDialog, and the dialog's action calls PermissionHelper.requestPermission(baseActivity, CAMERA) and then dismisses. The same helper pattern shows up in PhotographActivity and Tab1Fragment. App also uses a media helper for creating directories. We are removing those libraries, so every call site has to move to platform or AndroidX equivalents at the same time, or the build breaks.

The direct swap is ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED for the check, and ActivityCompat.requestPermissions(baseActivity, new String[]{CAMERA}, 1) for the request. I prefer this over writing a local wrapper because it matches what the other screens will use. The request code 1 is arbitrary. As far as I can tell this activity doesn't override onRequestPermissionsResult, so the result isn't acted on, and that fits the existing comment that the user has to tap again after granting. The imports need updating too. A test should check two things: tapping with the permission held toggles the torch, and tapping without it shows the dialog, whose action triggers a CAMERA permission request.